When the rename to-do fields window is bigger than the screen and gets shrunk to the screen's height or width, it opens pushed off past the bottom or right edge, so it is mostly or entirely invisible. It should open fully on screen, starting at the top or left edge.

Right now the frame size is clamped to the screen size in each dimension. When a dimension is clamped, its location coordinate is set to the screen's full height or width, not to a small offset. Setting yloc to screenSize.height puts the frame's top edge at the bottom of the screen, and xloc does the same on the right. So a clamped frame starts just outside the visible area. The nearby comment says this puts the corner "at the screen edge", which reads as if the far edge was meant, but a location sets the top-left corner.

The fix is to use 0 for a clamped coordinate, so a full-height or full-width frame fills the screen. The unclamped branches keep HEIGHT_OFFSET/2 and WIDTH_OFFSET/2, and I'll update the comment to match. One dimension can be clamped while the other is not, and the two checks are independent, so that mixed case works. A test should confirm that a clamped dimension gives location 0 and an unclamped one gives half its offset. Similar frames elsewhere probably use the same pattern and are worth a look.